The personal profile screen has three problems. First, if the activity is recreated while the camera app is open, the pending photo's file path is lost, so the photo the user just took never arrives. Second, the nickname dialog can stay attached after the screen is destroyed, which can leak the window. Third, the birthday picker lets users choose dates that don't exist, such as February 30 or April 31, and those invalid strings go to the server. The screen should keep the photo path across recreation, close the nickname dialog on teardown, and only submit real calendar dates.

The activity holds `photoFile` as a plain field. It is probably set before the camera intent is launched and read back when the result comes in. If the system kills and recreates the activity while the camera is in front, that field comes back null and the capture is lost. I'll store the absolute path in `onSaveInstanceState` and rebuild the `File` in `onCreate` when the bundle has it. The restore runs before `setContentView`, so the field is ready before any result arrives. I'm using the path string rather than a URI because that is all a `File` needs.

In `onDestroy`, the height, weight, waist and other dialogs go through `CollectionUtils.dismiss`, but `nicknameDialog` is never dismissed. I'll dismiss it there with a null check. I'm calling `dismiss` on it directly, since I'm not sure the helper accepts that dialog's type.

The birthday handler builds "year-month-day" from wheel indices: the year is 1906 plus an offset, the month and day are 0-based, and there is no padding. The day wheel probably always offers 31 entries, so impossible dates can be sent. Rebuilding the wheel per month would be the bigger fix. For now I'll clamp at submit time instead: clear a `Calendar`, set it to the chosen year and month on day 1, and cap the day index at `getActualMaximum(DAY_OF_MONTH) - 1`. Setting day 1 stops the current day-of-month from rolling the month over. The string format stays the same.

Tests should check that February 1996 accepts day 29 and that February 1900+ non-leap years cap at 28. Day 31 in April should become 30. The photo path should survive recreation.